When a request fails, whether from a transport failure on a call that isn't canceled, a 404 or 5xx status, or an exception while converting the body, the failure is delivered to the success callback. Callers then treat errors as successful results. Failures should reach the error callback instead.

In RequestTask, three failure paths each build a failed result with the unclear factory `u1634.₤(false, call, ..., throwable)`. The first is the transport failure callback, when the call isn't canceled. The second is the response path when `code == 404 || code >= 500`, which uses `HttpException.NET_ERROR()`. The third is the catch around conversion, after which `onResult(success)` would otherwise run. All three pass the result to `onSuccess`. The result object is already marked as failed, so the only wrong part is which callback gets it. Every one of these calls should go to `onError` instead. Building the error results stays as it is, and so do the cancel check and the early return after the 404/5xx branch.

I'm keeping this change to the dispatch calls and not reworking the flow. Subclasses that override `onSuccess` and currently check for failures inside it should probably be reviewed, because they will stop seeing errors there. Tests should check three things. A transport exception on a non-canceled call reaches `onError` only. A 404 and a 500 both reach `onError` without `onResult` or `onSuccess` being called. A throwing converter reaches `onError`. A canceled call should still report nothing.